When a note is being edited and the save gets no answer from the server, the app's handling is unclear and untested. The user may lose their edit or never learn that the save failed. The edit screen should stay open, the stored note should keep its old content, and the user should see the generic task-error message.

Saving an edited note goes to the backend. The existing tests only cover answered requests, such as removing a note and then seeing the tap-to-create hint. What happens on a silent backend is not pinned down anywhere. I want a Robolectric test that signs in, creates a note with "Stara treść" through the API, opens it from the list and types "Nowa treść". It then switches the test backend's `silent` flag on only around the save menu action, in a try/finally so later steps and tests are not affected. I am checking the behaviour from the outside rather than inspecting the fragment's async task.

The test should check three things. The latest toast equals `R.string.atask_error`. The backend's notes table still holds the old content. `MainTest.content(main)` is still an `EditNoteFragment`, so the typed text is not dropped. If the edit fragment currently pops back or doesn't toast on a silent backend, it probably needs adjusting. That still needs a look. I also need the `ShadowToast` import. The interpretations list and activity recreation get similar no-answer and restore checks.